Two problems in JdbcBase's query execution. First, when a query times out, the abandoned worker can still commit its work after the waiting thread has already reported the timeout. Second, the repeated-exception check crashes with a NullPointerException when the previous exception has no message. A timed-out attempt must never commit, and the repeat check must handle messages that are null.

The worker runnable runs execute() and then commits only if its timeout flag is false. When the waiter gives up, it sets runnable.timeout to true and throws a "Query timeout" exception. Nothing orders the flag check against the flag write. The worker can read false, the waiter can then set true and report the timeout, and the commit still goes ahead. Marking the flag volatile or using an atomic would only make the write visible; it would not close the gap between the check and the commit. So I will have the worker check the flag and commit inside a synchronized block on itself, and the waiter set the flag under the same monitor. One effect is that the waiter may now block while a commit is running. The other copy of JdbcBase needs the same edit.

Separately, the repeat counter calls lastExecuteQueryException.getMessage().equals(ex.getMessage()). Exceptions often have a null message, and when the previous one does, this call throws. Objects.equals avoids that: two null messages count as a repeat, and null versus non-null counts as a different message, which resets the count. Tests should cover these null cases. They should also check that once the flag is set, commit is skipped.